Several expression classes, IsExp among them, compute values that are never used. The clearest case is an indentation string of spaces, built in toPrint and toWindow and then discarded. This is dead code: it wastes work on every print and trips unused-variable warnings. It should go, and the printed and windowed output must not change.

In IsExp, both toPrint and toWindow fill a StringBuffer with dist + 9 - 1 spaces and turn it into a local called spazi. Nothing reads spazi afterwards. The output is only a.toString(), then " IS ", then b.toString(), so the padding loop does nothing useful. The same copied block appears in IsNotExp and BetweenExp, and a version that pads to dist instead of dist + 9 - 1 appears in NotExp and the projection class. Other spots have the same kind of leftovers: unused BoolVal and NullConst locals, an unused StringBuffer in BinOpExp.toString, and a pile of unused declarations in CreateTable. I'm clearing those too.

One option is to make the indentation actually work by using spazi. That would change the rendered text that callers and tests probably depend on, so I'm deleting the block instead. Building the string has no side effects, so deleting it leaves the output unchanged, even for dist values of -8 or less, where the loop never ran. A test should check that IsExp and IsNotExp still give exactly "a IS b" and "a IS NOT b" for any dist.